The PDF viewer loses the reader's place. After rotating the device, or after leaving the app and coming back to it, the viewer jumps back to the first page. It should keep showing the page the user was on, so that reading is not interrupted.

Right now onCreate always sets mPageIndex to 0, whatever savedInstanceState holds. onSaveInstanceState only stores an index when mCurrentPage is non-null. From API 28 onStop runs before onSaveInstanceState, and the page is probably closed there, so the save can miss or fail. I'll make mPageIndex the single source of truth. It gets set in showPage right after openPage succeeds, and onSaveInstanceState writes it on API 21 and later without checking mCurrentPage. In onCreate I restore it with a default of 0 when there is no saved state. The close path also needs mPdfRenderer and mFileDescriptor set to null after closing. Otherwise a stop followed by restart and resume may see stale, closed objects and skip reopening them.

The test opens plan.pdf and clicks next. It then runs pause, stop, restart and resume, and asserts that the second page's state ("842x595 true true") is still shown. It then recreates the activity and checks the same state again.